No test today covers logging in from the "me" tab of the main screen. The whole path should be checked end to end: open the login screen, enter valid credentials, return to the main screen, and see the user's name shown with the stored login state updated. This matters because a regression here would go unnoticed.

MainActivityTest already opens the tab host with openTabs, drives the UI with Phone.run, and has a test for the update-install intent. Nothing covers the account flow, though. I want a test that taps btn_me, then the login button, and asserts that the top activity is a LoginActivity. It then fills login_userid_et and login_pass_et with the fake backend's VIP credentials ("vipuser"/"vip888") and clicks login_btn_login. The login round trip is asynchronous, so I'll wait with Phone.runUntil for main to be back on top, allowing up to 3000 ms, rather than using a fixed delay.

After that, the test should check three things. me_tv_user_name reads "会员小王", presumably what the backend returns for that account. The me_ll_tab_login prompt is no longer shown. The "login" shared preferences hold "1" under isstra. Checking the preference as well as the visible state catches the case where the UI refreshes but nothing is stored.